The vehicle details screen no longer builds against the libraries the app actually depends on. It extends a base class with an unclear name, imports Volley request types and a request helper from short, unclear packages, and drives its error dialog through single-letter fields and methods. It also calls the list layout manager and the retry policy with constructors that the real RecyclerView and Volley libraries do not have. I want the screen to compile against the standard AppCompat, RecyclerView and Volley APIs and the project's own helper package. It should keep its current behaviour: list loading, the POST submit, the JSON headers and the error alert.

Right now VehicleDetails extends e.c_2 and takes RequestHelper from a6, DefaultRetryPolicy and Request from b2, and StringRequest from c2. Its Volley callbacks are typed as b2.Response.Listener and b2.Response.ErrorListener. In the error callback it reads an AlertController.AlertParams out of builder.a, sets params.d, params.f and params.k, adds the OK button with builder.d, and shows builder.a(). None of these names mean anything against the published libraries, so the class is tied to types I can't maintain. The same applies to the three RecyclerView setups, which pass only LinearLayoutManager.VERTICAL, and to the retry policy, which passes only Common1.getRetryTime().

The fix is to point everything at the real APIs. The activity should extend AppCompatActivity. Request, StringRequest and DefaultRetryPolicy come from com.android.volley, and the listeners become com.android.volley.Response.Listener and ErrorListener. I fully qualify the listeners because retrofit2.Response is already imported and used in this file, so a plain Response import would clash. The dialog fields map to what they visibly do: a title from R.string.app_name, the message "Error Occurred.. Try Again..", and not cancelable. So I use setTitle, setMessage, setCancelable(false), setPositiveButton("OK", …) and create().show(). The AlertController import goes away entirely.

Two constructors need care because there is no one-argument form in the real libraries. LinearLayoutManager needs a Context, so I pass VehicleDetails.this with VERTICAL and reverseLayout false, which gives the ordinary top-to-bottom list the code clearly intends. DefaultRetryPolicy's public constructor takes a timeout, a retry count and a backoff multiplier. I keep Common1.getRetryTime() as the timeout and use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That way the only tuned value stays the timeout, and I don't invent retry counts. I could have switched the literal 1 in the StringRequest to Request.Method.POST. I'm leaving it as is, with the existing "method 1 = POST" comment, to keep this change a pure retargeting.

For the header map I switch to com.ap.studentkits.helper.RequestHelper and call headerMap("Content-Type", "application/json; charset=utf-8") in place of newHashMap. The getHeaders override goes on adding the user headers inside its try block. I still need to confirm that headerMap returns a mutable map, because later puts into it would otherwise throw.

This is part of a wider sweep. NoDistributionStudentsActivity, Tb_SubmitInvoiceActivity and Existing_Component_DetailsActivity get the same treatment: AppCompatActivity, real Volley types, AlertDialog.Builder setters, and the helper package for RequestHelper. The helper class has to exist there with headerMap before this compiles. Other activities that still use the old names probably need the same pass. I also need to check that nothing else relies on this activity having the old base class type.

For verification, compiling is the main gate. Beyond that, a test should pin down a few things. The failing request path dismisses the progress dialog only if it is showing and the activity isn't finishing. It then shows a non-cancelable alert with the app name and the exact error text. The request carries the JSON Content-Type header plus the user header. The retry policy's initial timeout equals Common1.getRetryTime(). Each of the three list branches renders vertically with the adapter attached.